The dealer-order tests do not yet cover two flows that dealers rely on. The first is turning a confirmed dealer order into a purchase order. That must work exactly once, and a second attempt on the same order must be refused. The second is preparing a shipment: picking which of the order's remaining lines to ship, then picking stock batches for a given quantity. A selection larger than that quantity must be rejected. Regressions in either flow would create duplicate purchase orders or wrong shipments without anyone noticing, so both need tests against the stub server.

The dealer test class already uses stub order 501 to check closing dealer orders and stub order 502 to check deleting them. It has no test for the transfer to a purchase order (job D8) or for the ship-line picker (job X5). I am adding one test for each, and I am reusing order 501 so the fixtures stay shared. The stub Db probably has to hold what these tests expect. That means order 501 with bill number JXD20261201501, two lines including detail 5012, and two batches for product 1. I need to check and possibly extend the seed data for each of these.

The transfer test goes through PurchaseDataHelper.transferPurOrder inside the existing call helper rather than through a screen. What matters is the server-side result. The returned TransPurOrderResult should report "success" and carry a billid. Looking that id up with order should find a purchase order that points back to the dealer order through salesbillno and has both lines in orderitem. A second transfer of "501" must come back with status "error". That is the guard against duplicate purchase orders, so the test asserts it explicitly and does not stop at the happy path.

The picker has to be exercised through the activities, because the results come back through setResult and through lists kept on PurchaseDataHelper. I open DealerSendSelectActivity with type_dealer, billid 501 and dealerId 2. I wait until its DealerSendProductAdapter shows two rows, click the second row and submit. Then I assert three things: result code 2, exactly one entry in getDealerSendProductList, and detailno 5012 on that entry.

The batch step opens StoreSearchActivity with a quantity of 5 and a serializable BatchNoParam for product 1 of bill 501. The interesting edge is the upper bound. With both batches selected the total is more than 5, so submitting must leave the activity open. Clicking row 0 again probably toggles it off and leaves only the second batch. That submit should finish the activity with result code 5, and the first entry in getStoreProductList should be "PC2-1". If the adapter does not toggle on a repeat click, this sequence needs rethinking, so I will confirm that behaviour in StoreProductAdapter's click handling.

Beyond the seed data, the test file needs imports for BatchNoParam and TransPurOrderResult. Arrays, Bundle, assertTrue and assertNotNull may also need importing; I will check which are already there. In the shared base test there is a risk that OkGo responses from one test arrive during the next one. These tests fire several requests, and a late answer could fill PurchaseDataHelper's static lists at the wrong time. An after-each hook should therefore wait for OkHttp's dispatcher to drain its running and queued calls, with a bounded timeout, and then idle the main looper. A similar picker check for the goods screen's return path fits the same pass.

The tests must pin down four things. A transfer happens once and carries the source bill number and all of the order's lines. The line picker returns only the chosen line. The batch picker refuses a selection above the requested quantity. And the batch picker hands back the exact batch chosen, with the documented result codes.